The local event preorder flow still uses its own request type, localpay.PreorderRequest, while the other parts of the app describe a cart goods group with the shared local model class. The payment intent helper should take the same model the order screen and event API now use, so that the preorder flow has only one type to keep in step.

Right now IntentHelper.createPayIntent takes a PreorderResponse and a localpay.PreorderRequest. It only reads the order id from the response to build the belvonor payment URI, so the preorder argument is never used. CreateOrderActivity keeps its preorder field so it can pass it here when the reply arrives, and LocalEventApi.createPreorder serialises the same object. Because those callers are moving to CartGoodsGroupParam, with GoodsParam items that carry id, quantity and version, this method signature has to follow, or the activity will not compile.

I could drop the unused parameter instead. But that would change the call site in the activity for no gain in this step, so I am only swapping the type and the import and leaving the body alone. After this I still need to check whether anything else imports localpay.PreorderRequest before that class can be removed. A test should check that the intent still targets PAYMENT_STATE and that its URI still carries the response's orderId.